When a new AIX resource definition is created from the menu, the editor opens without knowing which project area, and so which repository, it belongs to. The new-definition editor should open tied to the project area of the view where the action was invoked. That way it can load and save against the right repository.

Today NewResourceDefinitionAction.runWithEvent builds a ResourceDefinitionEditorInput with only a null definition, meaning "new". It then opens the AIX resource definition editor on the page of _partSite. Nothing in that input says which project area the definition is for. The editor therefore has no way to find a team repository for a brand-new definition. The editor input is being extended to carry an IProjectAreaHandle and to derive the ITeamRepository from the handle's origin. So I have to pass that handle in from the action. The part site is the context the action already holds. Asking it to adapt to IProjectAreaHandle is the least intrusive source, and it matches what the language definition and command actions are doing.

The adapter may return null when the site has no project area. The input's getTeamRepository already copes with that by returning null, but the editor probably still needs a look to handle a null repository sensibly. A test should check that the opened input carries the site's project area and still reports isNewResourceDefinition as true.